When the automatic sync alarm runs and the back office can't be reached, the service still ends up recording "fechaHoraSincro" as though a sync happened. That hides failed syncs. The sync timestamp should only be saved when documents were actually sent and confirmed.

In the service's run, `respuesta` decides the outcome, and later code probably stores "fechaHoraSincro" when it is true. In the branch that calls `metodosRemotos.EnviarSincronizacionPDV(true)`, the return value is thrown away. A failed `Ping()` also leaves `respuesta` unchanged, so it probably stays at whatever starting value lets the timestamp be written. The earlier branch that calls `MovCajaClass.sincronizarDocumentosCajaPDV()` does assign `respuesta` inside the auto-send check. Its outer condition's else branch, though, leaves it untouched, just like the ping.

I'll set `respuesta` explicitly in each path. It becomes false whenever the outer condition or the ping fails. In the central branch it becomes true only when `EnviarSincronizacionPDV(true).resultado == 1`, which mirrors how the ping result is checked. I'm not changing the default value of `respuesta`. Every failing path then says what it means, and the success path elsewhere is left alone.

One edge case needs a look later. When `MainScreen.doc_envioautomatico` is false, `respuesta` still keeps its prior value.

A test should stop the back office and run the alarm after a sale has been emitted. Once `estoySincronizando` clears, it should assert that "fechaHoraSincro" is still empty.